The client library throws errors with bare numeric codes such as 306, 4 and 31 scattered across its classes. A reader cannot tell what a code means without looking it up. Every throw site should name its error meaningfully, so the code is readable and the codes stay consistent, while the values callers receive stay the same.

In JCMLReader, getNextReply-style parsing throws code 306 in three places. The root element is not "jcml" or has an unknown type. No decoder matches the parm encoding. Any non-JException arises while parsing, such as malformed XML or a non-numeric code. All three mean the reply format is invalid, so I'll refer to that with a named constant on JException, JE_PARSE_INVALID_REPLY_FORMAT. I'll do the same across the other classes: JConnector, JConnection, JIndex, JCapture and JParm. There, 4, 5, 26, 30, 31, 32, 36, 107 and 303 get named constants too.

I'm choosing static constants on JException over an enum because throwWithCode and getCode already work with ints. Callers may compare codes numerically, as JConnection does with 24 and 3. Each constant must hold exactly the old value, since those numbers are part of the behavior callers see. The JException definitions still need a look to confirm that every name maps to its original number. A test should assert that an unparseable or wrong-root reply still yields code 306. It should also check that each constant equals its literal.